Every screen-level test in the app's Robolectric suite carries its own copy of the same navigation code. That code picks up the activity a screen just started, builds and sets it up, keeps it in a per-test list, and takes it down again on "back" and in tearDown. The live data, vehicle information, freeze frame, MIL status and readiness tests all repeat it word for word. That is noise, and a fix in one copy is easy to miss in the others. Test authors want one shared way to follow a screen to the next and to go back, with cleanup handled for them.

Today each of these test classes holds a private list of ActivityController entries and a private open(Activity). That method reads the next started intent through shadowOf(from).getNextStartedActivity(), resolves the class by name, and calls Robolectric.buildActivity(...).setup(). It then records the controller, calls AppHost.idle() and returns the activity. A private back() pops the last controller and runs pause, stop and destroy. tearDown drains the list before AppHost.shutdown(). The five copies are identical, so the need is only duplication. Nothing in the behaviour is wrong.

The tests already lean on AppHost for prepare, launch, connectWifiAndWait, idle, waitFor and shutdown, so it is the natural owner of screen navigation too. I'll have the tests call AppHost.showNext(from) where they called open(from), and AppHost.back() where they called back(). I could instead add a shared base test class, but the suite's style is static helpers on AppHost, and a base class would fix the inheritance of every test. AppHost then needs its own stack of controllers. showNext has to keep the same order of steps: read the intent, build, setup, push, idle, return. back pops the newest and destroys it.

The main edge case is cleanup. The per-test tearDown loop goes away, so any screens still open when a test ends have to be destroyed by AppHost. Probably that belongs in shutdown, before whatever it already tears down, so activities aren't left behind against a stopped host. The stack must also be empty at the start of the next test, because AppHost state is static and lives across tests. I still need to check how shutdown orders its work today.

In LiveDataTest, tap() keeps its 1100 ms wait and click, then returns AppHost.showNext(screen). The unit-switch sequence needs three AppHost.back() calls, one after the first live view and two to unwind the settings and unit screens, so the second tap on home opens a fresh live screen. Imports for shadowOf, Intent, Robolectric, ActivityController and ArrayList drop out everywhere. The existing assertions stay as they are and should keep passing unchanged. The LiveData case also pins down that back() pops in the right order and that the unit change carries over to the reopened screen.